The vertical pager's accessibility delegate calls support-library accessibility methods under short, unclear names (d, a, b, c) that are not part of the public API of AccessibilityDelegateCompat, AccessibilityRecordCompat or AccessibilityNodeInfoCompat. The class therefore does not build against the standard support library, and its override would not hook into event initialisation. It should use the library's real method names, so that screen readers get the same information as before. That information is the pager class name, whether it scrolls, page count and index, and the scroll directions available.

Today the delegate overrides a method named d and calls super.d. There it sets the event class name to ViewPager and obtains an AccessibilityRecordCompat. It marks the record scrollable via a(boolean) from hasMultiplePages(). For TYPE_VIEW_SCROLLED events with a non-null adapter, it fills the item count via a(int) and the from and to indices via b and c, both set to currentItem. onInitializeAccessibilityNodeInfo already uses the real name. Inside it, though, info.a is overloaded three ways: with a String for the class name, a boolean for scrollable, and an int for the forward and backward actions guarded by canScroll(1) and canScroll(-1).

The names carry no meaning. The overloads can only be told apart by argument type. So I map each call by its parameter type and purpose. d becomes onInitializeAccessibilityEvent. On the record, a(boolean) becomes setScrollable, a(int) becomes setItemCount, and b and c become setFromIndex and setToIndex. On the node, the calls become setClassName, setScrollable and addAction. I keep the logic and its conditions exactly as they are, so the only change is that it now resolves against the published API. I stay with the compat classes rather than moving to the framework AccessibilityNodeInfo. That keeps the older-API support and matches the neighbouring code, which is moving to the real names too: ViewPager.OnPageChangeListener, getCount and the mScroller field looked up by reflection.

A test should build a pager with a multi-page adapter and check a TYPE_VIEW_SCROLLED event. The class name should be ViewPager, the item count should equal the adapter count, and the from and to indices should equal currentItem. It should also check that node info advertises scroll-forward only when canScroll(1) holds and scroll-backward only when canScroll(-1) holds. Finally, it should confirm that scrollable follows hasMultiplePages(), including with a single page.